On the order detail screen, water and electricity payments don't get their "缴纳水费" or "缴纳电费" label. The pay type they carry is a numeric code rather than text. The order time also shows afternoon payments as morning ones (15:00 appears as 03). Both labels and times should be correct.

Today the screen picks a label by checking whether the pay type contains the characters 水, 电 or 话, taking the first that matches. If none matches, it keeps the existing msgNo. The pay type that arrives is probably a code that NormalPayActivity sets, 005 for water and 004 for electricity, so the first two checks never fire and those orders keep their original msgNo. I match those two codes with exact equality instead of looking for characters. I leave the 话 check in place; whether phone top-ups also send a code still needs a look. Since the pay type is required to be non-null, I don't add a null guard.

The timestamp pattern uses hh, which is a 12-hour field, and there is no AM/PM marker. I switch it to HH so the hour reads 0 to 23.

A test should pin down three things:
- "005" gives 缴纳水费 and "004" gives 缴纳电费.
- An unknown code keeps its msgNo.
- A 15:00 time formats with hour 15.